The binding code for our response classes, such as SessionCreateRS, is full of casts like ((IUnmarshallingContext) ctx) and ((IMarshallingContext) ctx) in front of isAt, getUnmarshaller and getMarshaller calls. The context is already a type that has these methods, so the casts are just noise. They make these long methods harder to read and can set off redundant-cast warnings. Please remove them across these classes without changing how any message is parsed or written.

The unmarshal code in this class checks for Success, Warnings and Errors by casting ctx to IUnmarshallingContext before calling isAt. The very next statements call ctx.parsePastStartTag and ctx.parsePastCurrentEndTag with no cast, so ctx's declared type already exposes these methods. In the related classes the context parameter is declared as UnmarshallingContext, which probably implements IUnmarshallingContext. An upcast to an interface the object already implements does nothing at runtime: it cannot fail, and it does not change which method runs. Dropping it is purely cosmetic. I am not changing the parameter type to the interface instead, because the same methods rely on calls such as parsePastStartTag and pushTrackedObject on the concrete context, and those may not all be on the interface.

The same cleanup applies to the other binding classes. That includes the isAt checks in the choice and test methods, the getUnmarshaller(...).isPresent/unmarshal calls, and the getMarshaller(...) calls on the marshalling side, where the cast is IMarshallingContext. Afterwards I need to check whether the IUnmarshallingContext and IMarshallingContext imports are still used in each file, since the classes may still name them elsewhere. Nothing else should move. The Success loop, clearing absent Warnings or Errors to null, and the choice ordering all keep their current behaviour. A test only needs to confirm that everything compiles and that unmarshalling and marshalling sample responses produce the same objects and XML as before.